PlaybackListItemContent builds its click callbacks for two kinds of list rows, industry account subjects and tax invoice projects, through the generic ItemSelectAction type. That type is being retired, and the tax-invoice rows should build these callbacks through the tax-invoice update action instead. Both callbacks have to behave exactly as they do now: the same captured values in the same order, and the same points at which the remembered action is rebuilt. Otherwise selecting a subject or project could pass the wrong index or state.

At present the list content has two remembered callbacks, and both are ItemSelectAction instances. In the industry account subject branch, the action is recreated when any of handler, selectedIndex, yVar or the subject reports a change, or when nothing is cached yet. The checks are combined with the non-short-circuiting | operator, so all four are evaluated. That branch constructs the action with the handler (as function2), the index, the subject, yVar and the mutable state. The tax invoice project branch uses a different order: company, project, yVar2, the selected index, then the second state. A comment already warns that the two calls have different argument orders and must not be swapped.

I am moving both call sites onto the tax-invoice update action type. I expect it to accept both argument shapes, one per kind, in the orders used today. That lets me change only the type name and keep every argument where it is. Splitting the two cases into separate classes, or making the two orders match, would require changing the comment's contract and the call sites together. It would also risk quietly putting the index and the state in the wrong slots.

The remember keys, the j0 store and the fallback on an empty cache stay as they are. So do the comments, apart from naming the new type. Only the import, the type name in one comment and the two constructions change. Other files that still refer to ItemSelectAction probably need the same treatment, and whether anything else depends on it still needs a look. A test should check two things. First, activating each kind of row delivers the right subject or project together with the right index and state. Second, the callback is reused across recompositions when none of the keys change.